The mob spawner has fallen out of step with the rest of the codebase. World, its world border and the spawn placement enum have been renamed across the project, and other classes such as the player, the zombie and the particle block already use the new names. The spawner still uses the old ones, so it no longer builds. It needs to use the current names while spawning exactly as it does now: same random draws in the same order, same placement rules and same chunk selection. Callers of `canSpawn` must pass the renamed placement category.

The spawner touches the world in several places. It draws from `worldIn.rand` for weighted entry selection, position jitter, yaw and random column and height picks. It finds ground with `getTopSolidBlock` and walks `worldIn.playerEntities` to build the set of eligible chunks. It filters those chunks with the border's `containsChunk`, loads chunks with `getChunk`, and checks support under a spawn with the static `World.hasSolidTop`. `canSpawn` switches on `SpawnPlacementType`, comparing against `IN_WATER` and, from the creature-spawning loop, passing `ON_GROUND`. None of these names match the current API. The neighbouring code in this change uses `world.random`, `getTopSolid`, `spawnEntity` and `playEvent`, so this class has to follow.

This is a mechanical rename and nothing more. The new names are `random`, `getTopSolid`, `players`, `isInsideBorder`, `getChunkAt` and `World.canBlockBeSupported`. The placement category becomes `EntityCategory`, with `STANDARD` where the code used `ON_GROUND` and `UNGROUNDED` where it used `IN_WATER`. I could instead add deprecated aliases on World, such as a `rand` that forwards to `random`, and leave this file alone. That would keep two names for one thing, and other classes are already moving to the new names directly, so updating the callers here is the consistent choice.

The main risk is a quiet change in behaviour, so I keep every expression's shape. Each old `rand` call becomes one `random` call on the same object in the same position, which keeps the draw order and any seeded sequence the same. The vertical jitter `nextInt(1) - nextInt(1)` still always gives zero but still uses two draws, and I leave it that way. The height bound in `randomSpawnPosition` stays `k > 0 ? k : chunk.getTopFilledSegment() + 16 - 1`. The spawning loop still continues while `nextFloat()` is below the biome's spawning chance. The group size is still min plus `nextInt(1 + max - min)`, and the inner placement still tries at most 4 times.

In `canSpawn`, the world-border rejection still comes first. The water branch still requires liquid at the position and to its west, with no solid cube to the east. The ground branch still checks support at `pos.west()` and not below the position. It is unclear why it looks west, but that is existing behaviour and I leave it untouched. The doc comment above `canSpawn` still names `IN_WATER`. It probably deserves a wording update to the new constant so readers are not misled.

Beyond this file, every caller of `canSpawn` that passes a `SpawnPlacementType` has to switch to `EntityCategory`. Anything that maps entity types to placement categories probably needs the same treatment, and that still needs a look across the project. I also need to confirm that `getTopSolid` returns the same column position the old `getTopSolidBlock` did. The player class uses it in place of `getTopSolidOrLiquidBlock`, so it is worth checking whether it treats liquids differently, because that would change where ground creatures land.

A test should use a world with a fixed seed and a known layout. It should show that `randomSpawnPosition` returns the same positions for the same chunk coordinates, and that the chunk set gathered around a non-spectator player matches the border filter. For `canSpawn`, it should check the `UNGROUNDED` case with liquid on both required sides and a solid cube to the east, which must give false. It should check the `STANDARD` case with and without support at the west neighbour, and a position outside the world border, which must always be rejected.